Our hand-maintained Apollo operation classes, including the payment config query, cannot turn a raw server response into a typed Response on their own. They also cannot build the standard request body without the caller spelling out every option. Each operation should parse a response from either a byte string or a buffered source, with custom scalar adapters or with the defaults. It should also compose the usual request body, which carries the full query document and no persisted-query hash. That way callers and the Apollo runtime can use these classes like any other generated operation.

Today GetPaymentConfigQuery exposes operationId, name-style metadata and variables(), which returns Operation.EMPTY_VARIABLES because the query takes no arguments. Its only request-body builder is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It has no parse entry points at all. The Operation contract in the Apollo version we build against probably expects the parse overloads and the shorter composeRequestBody forms, so this class and its siblings are incomplete.

I want one real implementation per family and thin overloads around it. The parse that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps the bytes in an okio Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody goes to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form uses the defaults. Writing JSON reading by hand in each class would duplicate what the runtime parser already does, off the operation's own response mapper, so I won't. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception.

The class needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported for the existing overload, but I still need to check that. The same block goes into the other operations: GetFeedQuery, GetUserActivityQuery, SetRegistrationBlockedMutation, CreateUserProfileMutation, GetSupportedLanguageListQuery and the rest. A test should check three things. Parsing a sample payload as a ByteString gives the same Response as parsing it from a source. Parsing without adapters matches parsing with ScalarTypeAdapters.DEFAULT. composeRequestBody() equals the three-argument call with false, true and DEFAULT.